The session sends the Android OS version to the server under an empty header name, in both the WebSocket connection headers and the other request headers. The server probably can't identify the client platform. The value should go under a proper "os" header name so the backend receives it.

In EvalSession, both the authHeaders map built before opening the WebSocket and the headers map returned near the end of the class put "Android " plus Build.VERSION.RELEASE under an empty-string key. Next to them, "sdk", "version" and "deviceId" are named. An empty header name is at best dropped and at worst rejected by the HTTP or WebSocket client, so the OS information probably never reaches the server. I'm naming the key "os" to match the short lowercase style of "sdk" and "version".

Both sites need the same fix. They copy the same block, and fixing only one would leave the two connection paths inconsistent. I could factor the shared header building into one helper, but I'm keeping this change minimal. I still need to check whether the backend expects exactly "os" and whether other code reads these maps by key. A test should build the headers and assert that an "os" entry exists with an "Android " prefix and that no empty key remains.